The liked-tips list adapters, and the other tips adapters, use names that say something other than what the code does. The delete confirmation in each adapter calls a presenter method named replyToTips, but the call is a delete request for a note or an answer. The array that holds each row's expand/collapse state is named selectedLikes, likedStates or likeStates, which suggests like status. Anyone reading or changing the delete flow or the expand/collapse behaviour is misled. The names should say what each thing does, and behaviour must stay exactly the same.

In this adapter, the delete dialog's confirm handler dismisses the dialog and looks up the YkerBean at the given position. It then calls tipsLikePresenter.replyToTips with arguments arranged by type. A note sends an empty first slot and its id third. An answer sends its id first, an empty third slot and its question id fourth. The call is a delete, and the name says reply. There is also a SparseBooleanArray called selectedLikes, created in the constructor and passed to ExpandableTextView.setText in bindContent with the position. That array only stores whether each row is expanded or collapsed, keyed by position. Its inline comment already says 表示展开缩起的集合, so the name contradicts the comment.

The cause is naming, not logic. I want the presenter method renamed to deleteTips and the array renamed to collapsedStates. The same pattern appears in MyLikedTipsAdapter, TipsAnswerAdapter, MyLikedAdapter and MyTipsAdapter, under likedStates, likeStates and other variants. I want one name used everywhere, so a search finds every copy. I could leave a deprecated replyToTips that forwards to the new method, but it would keep the misleading name around. The method probably belongs to TipsPresenter, which I still need to check, so renaming it there and updating every caller together is cleaner. Any other implementers or callers of that method still need a look so the build stays consistent.

The comments in bindContent and in the delete handler mention the old names, so they change with them. The argument order must not move at all. For notes the order stays "", album id, note id, user id, "", course id. For answers it stays id, album id, "", question id, user id, course id. The comment about matching TipsPresenter's expected order still holds. The row is still removed as soon as the request is sent, and the full notifyDataSetChanged stays as it is. Position-keyed collapse state keeps its existing behaviour after removals, because I am not changing it here.

A test only needs to confirm that nothing changed. Confirming delete on a note row and on an answer row should call deleteTips with exactly the same argument order as before. Expanding a row, scrolling it out and back should still show it expanded.